The movie loader coroutine is written against an unclear base class (Y5.j) with cryptic method names (r, t) and continuation type (W5.d_2). That makes it hard to read and hard to relate to standard Kotlin coroutine machinery. It should be expressed in terms of the standard suspend-lambda base, continuation type and method names, matching the other loaders in the app, with behaviour unchanged.

MovieLoader extends Y5.j and implements g6.e_2. Its constructor takes a W5.d_2 completion and calls super(2, completion). It overrides r(completion, value) to build a fresh loader. g(scope, completion) calls r and then t(Unit.INSTANCE). t dispatches on variant: 0 runs loadCategories and anything else runs loadMovies. These are probably the SuspendLambda, Continuation, create and invokeSuspend roles under unclear names. The other coroutine classes being moved over, ChannelRequestCoroutine, M3uLoader, EpgFetch, SettingsLoadEffect and c_2, follow the same pattern, so I apply the same mapping here for consistency.

I extend kotlin.coroutines.jvm.internal.SuspendLambda and take a kotlin.coroutines.Continuation. r becomes create(value, completion). The parameter order flips to match the standard signature, so every call site must swap its arguments, including g. t becomes invokeSuspend, and the variant dispatch stays as it is. I keep g6.e_2 and its g method because callers probably invoke it through that interface. loadCategories and loadMovies also still need a look, in case they call t or r recursively when resuming after a suspension. A test should check that both variants still fill their view models, and that the movie variant yields an empty list without an Xtream playlist or on failure.